The test for auditing and deleting pending 整机 inspections only clicks the first row programmatically, so it never checks that a user on a small screen can reach a row below the first screen and act on it. A real finger has to scroll the list and touch the 删除 button of the last inspection, which is the first one made. The test should cover that on a small screen, then still audit the remaining two by a row's 审核 and by 全选 with 审核, as before.

Right now pendingInspectionsAreDeletedAndAudited creates three pending records and calls performClick on row 0's btn_del. Row 0 is the newest record, so the delete request goes to three, row 0's 审核 then verifies two, and 全选 verifies one. performClick skips layout and touch dispatch altogether, so a button that is off screen, clipped or covered would still pass. The list is only ever exercised at the top.

I want the test to run on a small screen, so I'm adding a Robolectric @Config with qualifiers w320dp-h470dp. It should wait until the view holder for adapter position 2 exists, then take that row's btn_del, drag it into view with dragIntoSight and press it with touch instead of performClick. The other tests use the same pattern on a phone-sized screen. I'm keeping w320dp-h470dp because it is small enough that the third row probably starts below the first screen. I'll write a short doc comment on the test to say what it covers.

Deleting the last row removes record one, the oldest. Row 0's 审核 then hits three and 全选 hits two, so the expected delete and verify ids change to match. The counts stay the same: 待审核(3) at the start, two rows left, one left to audit, 已审核(2) at the end. The order-menu check also stays as it is. The test should pin the delete to one, which proves the touched row is the last. After the delete I still wait for position 0's holder, because the list reloads.